Several variable names in the order and account code are misleading. In the order-placing request, a Volley StringRequest is called jsObjRequest, which suggests a JSON object request. Readers get the wrong idea about what is sent and parsed. The names should match what the objects really are.

Inside updateCoinAfterPlacingOrder, the local built from StringRequest, posted to SingleTon.PLACE_ORDER and then handed to requestQueue.add, is called jsObjRequest. The response listener receives a plain String, so the name points toward JsonObjectRequest, which is not what is used. The same mismatch appears elsewhere: CompletedOrdersFragment has its own jsObjRequest, AddAccountHandler holds a field called whiteListDB, and the upload request uses names like sr3. I am fixing all of these in one pass so the naming is consistent.

Here I only rename the variable to stringRequest and update its single use in requestQueue.add. I am not switching to JsonObjectRequest to make the old name true. The server response is printed and handled as a String, and the getParams override for form fields probably relies on StringRequest, so changing the request type would change behaviour. The variable is local, so nothing outside the method is affected. There is no logic to test beyond checking that the code compiles and that an order still reaches PLACE_ORDER.